Salary adjustment projects cannot be read back or copied reliably. The project info class lacks the base behaviour of a data object, and its status can come back as a raw stored value instead of a RuleStatusEnum, so the cast fails. Reading projects and copying one under a new number and name should just work.

AbstractSalaryProjectInfo extends ObjectBaseInfo, and getStatus simply casts get("status") to RuleStatusEnum. The new controller bean copies a project by putting every entry of the source's value map, except id, number and the name fields, into a fresh SalaryProjectInfo and then adds it. That info probably needs to be a proper data object carrying number and name, so I move it onto DataBaseInfo. The status value may then hold the stored integer or its string form instead of the enum, depending on how it was loaded or copied. A blind cast would throw ClassCastException there.

I keep the cast whenever the value is null or already an enum. Otherwise I parse its toString() as an integer and resolve it with RuleStatusEnum.getEnum. A non-numeric string would still fail in parseInt. I should check that setStatus and the enum's getEnum lookup agree on the same integer values. A test should read status set as an enum, as an Integer, as a numeric string and as null.